ViewContext currently wraps a plain AWT Container, so editors get something they can only add themselves to. Editor views now live in the main window's desktop pane, and the context should expose that desktop the same way other desktop-holding objects do. Tiling still needs its width and height.

Right now ViewContext stores a generic java.awt.Container and hands it out through getContainer, with getWidth and getHeight returning 0 when the container is null. Editors are meant to be internal frames on a JDesktopPane, and other code probably already receives the desktop through a shared base, DesktopHolder, which keeps it in a protected field named component. Rather than duplicating that storage and accessor here, I make ViewContext extend DesktopHolder and take a JDesktopPane in its constructor. The size methods keep their null check but read component.

Dropping getContainer means every caller, probably in editor setup and tiling code, needs a look and must switch to whatever accessor DesktopHolder offers. Constructors that currently pass a generic Container must pass the desktop pane. A test should check that a null desktop still yields 0 for width and height, and that a sized desktop's dimensions come through.